The line graph view crashes when a scroll or offset update arrives before any series data is loaded, or after the data list is cleared. It should ignore the update quietly in that case, so the screen can open with an empty chart without failing.

In LineGraphView, the method that handles a pixel offset gets the list from mView.getDataList(). It then reads the last Point of the first LineDescription to get X and works out distance from offset / mView.getScaleX(). Only after that does it check testDatas != null. So the check is too late. A null list throws on the very first get(0), and an empty list throws an index error. The null test never protects anything.

The fix is to move the guard so it wraps the X and distance calculation as well as the loop, and to widen it to cover isEmpty(). I'd rather do this than add an early return, because the rest of the body is already nested under that if. One case is still open. A first LineDescription with size zero would still fail on size() - 1, and whether that can happen probably needs a look. A test should call the offset handler with a null list and with an empty list and expect no exception and no change to mLinear.